The chat window fragment still calls its base class and the Android fragment lifecycle through short, unclear method names, and it asks the game controller and game record for the player name and game id by accessor names that no longer match those classes. The surrounding fragments are moving to the standard AndroidX lifecycle callbacks and to the new accessor names, so this fragment needs to follow. Otherwise it falls out of step with its base class and neighbours and becomes hard to read or maintain. Its behaviour should stay the same.

Today the chat fragment checks whether the host activity is alive with `D0()` before appending a message. It reaches its root view through `B()` and the activity through `k()`. Its resume, start and stop hooks are overrides named `T()`, `V()` and `W()`. On resume it posts `scrollRunnable` on the chat text view with a 1000 ms delay. When a message is sent, it takes the player name from `getGameController().getPlayerName()`, falls back to the app's login name when that is null, and echoes "player: message" into the chat. It then sends a MESSAGE command carrying `getKif().getGameId()`. When the host is a `WatchPageActivity`, the intro text gains extra lines for guest chat, watching chat and end-of-game comments.

The neighbouring fragments are switching to `onStart`/`onStop`, `getView()`, `getActivity()` and `getString`, and to an `isActivityAlive()` check on `BaseFragment`. The game record is read through `getGid()`. This fragment has to match, or its `@Override` hooks stop lining up and its calls stop resolving. I am keeping every call one-for-one: `D0` becomes `isActivityAlive`, `B` becomes `getView`, `k` becomes `getActivity`, and `T`/`V`/`W` become `onResume`/`onStart`/`onStop`. The player-name and game-id accessors become `getMyName` and `getGid`. I could add helper accessors or restructure the fragment around `GameFragment`, which can already find the chat child by tag. That would change behaviour in the same step, so a plain rename keeps the work reviewable.

There are a few points to check. `onResume`, `onStart` and `onStop` are declared `final` here, so I still need to check that `BaseFragment` does not itself make them final. `appendMessage` relies on `isActivityAlive()` before dereferencing `getView()`. If that check only looks at the activity, a call that arrives after the view is destroyed could still hit a null view. That needs a look, but it is not something this rename changes. `onResume` calls `getView()` directly. That is fine as long as the view exists by resume, as it normally does. The comments in other files that still mention `V()` and `W()` are probably worth updating separately.

A test should confirm that the lifecycle hooks actually run: starting and resuming the fragment schedules the delayed scroll on the chat text. Sending a message should append "name: message" and issue a MESSAGE command with the game's gid. It should fall back to the login name when the controller returns null. The watch-page intro should still gain its three extra lines.